BrowserUtil exposes one link-opening routine under four names: jump, openUrl, openLink and open. Call sites use them interchangeably, so readers keep wondering whether they differ. Reduce this to a single name that every caller uses, with link handling itself left unchanged.

In BrowserUtil, openUrl, openLink and open each simply return jump(context, link). The class Javadoc even says so: they are one function under the names their callers use. Callers picked names arbitrarily. The search and recommend holders use openLink, while the home item holders, rank items and the settings screen use openUrl. The duplicate names add nothing and suggest distinctions that do not exist. I keep jump because it is the actual implementation and the name the Javadoc treats as primary. I delete the three wrappers and the Javadoc sentence about the aliases.

Every call site has to move to jump. That includes the holders, presenters, RankItemView, CommonSettingActivity and BrowserUtilTest. I still need to search the project for any use of plain open, which would otherwise break compilation. Behaviour is the same because the wrappers only forwarded. The test should keep pinning that jump routes app://rank and https links to the right activities with the right extras.